The loan view model is still wired the old way. It asks an injector that the app no longer exposes, its repository fields never get filled in, and it calls a loan-fetch method that the loans repository no longer offers. Loading a loan should work again under the app's current dependency graph, with the same behaviour as before.

Right now `LoanViewModel` calls `GlobalApplication.injector.inject(this)` in `init`. It declares `loansRepository` and `loanRequestUtils` as plain `lateinit` fields with no `@Inject`, so the component has nothing to fill. `loadLoan` then calls `getAbstractLoan<Loan>` on `LoanRepository2`. The rest of the app has moved to `GlobalApplication.component` and to `@Inject` fields, and the repository now exposes `getLoan<T>`. The old `app.loans.LoanRequestUtils` type is gone too. Its role is taken by `app.loans.LoanRepository`, which is now an `@Inject`-constructed singleton.

The smallest fix is to import `LoanRepository` under the `LoanRequestUtils` alias, so the field name and type stay as they are. I'd mark both fields `@Inject` and switch to the new component. Injection has to stay in `init` so the fields are set before `loadLoan` runs. The call becomes `getLoan<Loan>(loanID, forceReload)`.

Behaviour stays the same. Each call adds another subscription, and an error is logged and posts null. The component interface probably still needs an `inject(LoanViewModel)` entry, so that needs a look. A test should check that after construction both fields are populated, and that `loadLoan` posts the loaded loan, or null on an error.